When the screen saver activity is brought back to the foreground after being stopped, its product animations do not start again and the timed key send is not rescheduled, so the screen looks frozen. Returning should restart both. Leaving the activity should also stop its view animations.

Right now the handler messages MSG_TYPE_PRODUCT_0, _1 and _2 drive the animations of fl0, fl1 and fl2, and MSG_TYPE_SEND_KEY sends a key later on. That cycle is probably started only once, when the activity is first set up, so after onStop and onRestart nothing posts those messages again and the screen stays still. The fix is to override onRestart and post the three product messages again with the same staggering: the first at once, then 150 ms and 250 ms later. The send-key message should first be removed and then posted again after 10000 ms, so a pending one is not doubled.

In onDestroy I already remove MSG_TYPE_SEND_KEY. I also need to cancel the ViewCompat animations on the three views and clear their listeners. Otherwise a listener can still fire after destroy and post product messages on a dead activity. One thing still needs a look: product messages that are still queued at stop or destroy. The handler has to tolerate a duplicate restart. A test should stop and restart the activity and check that the animations run again and that only one send-key message is pending.